In NetEventListener, proxySelectEnd picks the first proxy by calling an unclear helper, aSZ.cMx, imported from kotlin.collections. That name says nothing about what it does, and other files use it too. The code should say plainly that it takes the first proxy or null, with the same behaviour, so readers don't have to guess.

Today proxySelectEnd calls super, then asks aSZ.cMx(proxies) for a proxy. It sets usesProxy to true only when the result is non-null and not Proxy.NO_PROXY. Other call sites use the same helper for a nullable first element, where a null result skips work. So cMx is probably a firstOrNull, and this is a Kotlin file, so I can call proxies.firstOrNull() directly and drop the aSZ import. I shouldn't use first(): an empty list would throw instead of leaving usesProxy unchanged. The Java files need CollectionsKt.firstOrNull, but Kotlin has the extension.

Edge cases: an empty list gives null, so usesProxy stays as it was. A list whose first element is NO_PROXY also leaves it unchanged, even if later entries are real proxies. That matches the current behaviour. Other users of aSZ still need a look so that no import is left behind. A test should cover an empty list, a list starting with NO_PROXY, and a list starting with an HTTP proxy, which sets usesProxy.